When the evolution factory can't create its next output file, for example because the output directory doesn't exist, it only prints a message to stdout and keeps going. Later writes then fail unclearly or quietly do nothing. The failure should instead reach the caller as an exception that carries the original cause.

Right now, when the line count calls for a new file, the code opens a PrintWriter at EvolutionGraphFactoryFactory.outputDirectory + fileNumber + ".txt". It catches any Exception, prints "Unable to create output file..." and moves on. lineNumber is then reset and fileNumber is incremented as if the open had worked. The writer probably stays null or stale, so the caller never learns that output is lost. Catching plain Exception also hides unrelated bugs.

I'll narrow the catch to IOException, which covers FileNotFoundException and UnsupportedEncodingException, and rethrow it wrapped in UncheckedIOException. I'm keeping the same message and attaching the cause. Going unchecked means outputLine's signature and its callers don't have to change. The throw happens before lineNumber and fileNumber are updated, so the counters don't move past a file that was never created. A test should point outputDirectory at a nested folder that doesn't exist under a temp root and expect outputLine to throw UncheckedIOException.